Choosing "home screen" in the wallpaper chooser should set the selected image as the home wallpaper even when an ad is loaded. Today the ad path cannot hand the pending home-apply work to the ad callback, so the wallpaper is never applied after the ad.

HomeApplyCallback holds a HomeApplyRunnable. When its callback fires, it reads homeOption.setWallpaperListener to get the wallpaperManager and index. It then calls setResource with HomeFragment.getHomeImages() and flag 1, which is home only. The home option flow now posts a HomeApplyRunnable2, built by HomeOptionListener3. That runnable passes itself into new HomeApplyCallback(this) when interstitialAd is non-null. The constructor only takes the old type, so this does not fit. HomeApplyRunnable2 exposes the same homeOption.setWallpaperListener chain, with wallpaperManager and index, so the callback body can stay as it is.

I could add a shared interface or a second constructor. But HomeApplyTask2 appears to serve the old HomeApplyRunnable, so retyping the field and constructor is probably enough. I still need to check that nothing else constructs HomeApplyCallback with the old runnable. The comment about the no-ad path should point at the new runnable. The index is read when the callback runs, not when it is built. A test should load an ad, fire the callback, and check that setResource gets the image at that index with flag 1.